The database has no single call that wipes all locally cached data, for example on logout or before a full resync. Every table should be emptied in one step, with no half-cleared state if something fails partway. The database file should also shrink back down afterwards rather than keep the space of the deleted rows. This must not run on the main thread.

Right now each DAO, such as DicDataItemDao_Impl or OfficialCityDao_Impl, has its own deleteAll that runs inside its own transaction. Clearing everything through those would mean fourteen separate transactions. A failure midway would leave some tables empty and others still filled. So I am overriding clearAllTables in AppDatabase_Impl. It calls assertNotMainThread first, then runs a DELETE on each of the fourteen entity tables inside one beginTransaction/endTransaction pair. The list has to match the tables the database defines. I should check it against the invalidation tracker's table list, since a table left out of either list is quietly skipped. If any tables have foreign keys, the delete order may matter, so that still needs a look.

After the transaction ends, I run PRAGMA wal_checkpoint(FULL) to fold the log back into the main file, then VACUUM to compact it. VACUUM fails inside a transaction. If a caller invokes this while already inside an outer transaction, the endTransaction call does not truly commit. So I only vacuum when inTransaction() is false. These steps sit in the finally block, so they also run after a failed delete. Tests should check that every table is empty afterwards, that a call from the main thread throws, and that a call inside an outer transaction still succeeds and skips VACUUM.